In CloudFragment, the adapter that backs the horizontal recommendation list (rvRecommend, built from businessCateDataList) is named gameGridAdapter. The name suggests a grid of games, but the list is horizontal and holds business category data. Anyone reading onResume, the silent-download paths or the small extension helpers gets misled about which list is being refreshed. Please rename the property so its name matches what it holds. Update every use and the comments that mention the "grid adapter" to match. Behaviour must not change at all: the same list refreshes at the same moments.

Right now initAdapter builds a GameSwAdapter from businessCateDataList and stores it in the internal property gameGridAdapter. It lays out rvRecommend horizontally with a LinearLayoutManager, sets the adapter, and calls notifyDataSetChanged. The same property is used in the onDownloadComplete callback through refreshItem, in onResume through notifyDataSetChanged, and in a comment in the silent download path. That comment warns that the UI refresh may find the adapter null because the work runs on PluginApp.appScope. The name is the whole problem: nothing here is a grid.

I'll rename it to businessCateAdapter, which pairs with businessCateDataList. The property is internal, and extension functions in other files use it: refreshSilentItem and showSilentDownloadComplete. So those files have to change too, along with their KDoc and inline comments that say "grid adapter". I'll word those as "business package adapter". I'm leaving the rest of that helper comment alone, including the "redraws the whole grid" line. I'm also not adding a deprecated alias. Everything that uses the property is in this module, and an alias would keep the misleading name alive. The history adapter further down is a separate property, and I'm not touching it.

The null cases stay exactly as they are. Every call outside showSilentDownloadComplete still goes through ?., and showSilentDownloadComplete still shows the toast before it returns early when the adapter is null. I should still search the whole project, including layouts, tests and any reflection-based code, for any remaining gameGridAdapter reference. Compiling the module is the main check. A test, if one exists, should confirm two things. First, after initAdapter, rvRecommend's adapter is the businessCateAdapter instance. Second, showSilentDownloadComplete refreshes the matching row when the id exists and falls back to notifyDataSetChanged when it doesn't.